The compose-service test deletes the scaled "worker" service while its containers are still running and never checks the confirmation prompt. The scenario should stop the workers first, then confirm the delete prompt names how many containers of 'worker' are removed, so the prompt text stays covered.

Right now ComposeJobsTest scales worker to two, waits for `${projectName}_worker_2` to be Up, feeds "y" into ConsoleIO.input, runs ComposeDeleteService, and waits until no `_worker_` keys remain in states(). It never checks what the user was asked, and it deletes running containers, which is probably not the path a user takes. I want to run ComposeStopService on worker first and wait until the states filtered by `_worker_` are exactly two "Exit" entries. That matches the two workers from the scale step and fails if a third container exists or one stays up.

After queueing the "y" answer I run `cmd("wait 3")` before the delete. My guess is that it lets the stop settle before the prompt reads input, but I still need to confirm what that command does. Once the containers are gone, I assert that buffer contains "Delete 2 containers of service 'worker'?". That pins down both the count and the service name in the prompt.